Across the app, calls to CustomToast.createToast pass a bare integer for the display duration, such as 1 or 0, rather than the standard Android duration constants. Readers cannot tell at a glance whether 1 means long, short, or a count of seconds, and the values silently depend on Android's internal numbering. The wanted outcome is that every toast in CourseNavigator, and in the other places that build a CustomToast, states its duration with the named Toast constant that matches its current value. Nothing should change for users: same messages, same durations, same behaviour.

In CourseNavigator every CustomToast is built with a literal 1 as the last argument to createToast. That covers the network-error handlers onPowerError, onExamError and onRelearnError, the "考前押题暂未开放" branch, and the two throttled "异常情况，详情请咨询您的私人学习顾问" messages guarded by lastToastTime. Elsewhere the same pattern appears, sometimes with 0. The argument is probably forwarded as a Toast duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals work today, but they are magic numbers.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That means adding an import of android.widget.Toast where a file lacks it, which is the case for CourseNavigator. I map each literal to the constant with the same value, so runtime behaviour stays identical.

I considered two alternatives. One is adding named constants inside CustomToast. The other is changing createToast to take a boolean "long" flag. Both either duplicate what the platform already defines or change a signature with many callers. I want the calls to read exactly like ordinary Android Toast code.

The same replacement must be made in every caller, not just this file. That includes ShareHelper, OrderListAdapter2, ChapterListAdapter2, VipCentreAdapter, ModuleOpener, MyAccountActivity and VideoListCacheHelper, plus others I still need to sweep for. In each one I must add the import where it is missing and keep 0 versus 1 straight, so no short toast becomes long or the other way round. One case still needs a check. If some caller passes a number other than 0 or 1, it is probably treated differently inside createToast, and mapping it to a constant would change behaviour. Those calls should be left alone or looked at separately.

There is little logic here for a test to cover. A grep that finds no remaining integer-literal duration arguments to createToast is the practical check. If there is a test around CustomToast, it could confirm that the duration stored on the created toast equals the constant passed in. A successful compile confirms the imports resolve.